The conversation screen needs links and photos tabs. To list a message's links together with the sender's avatar and name, callers need the message's attachments as a list, and incoming messages need to carry who wrote them. Today neither can be read from a message.

Today Message.direction gives Incoming with only isSenderContactable, so anything that walks messages by direction cannot get the author's avatar or name. The links code branches on direction: for Incoming it wants the user's avatar and name, and for Outgoing it wants the current user's picture. It also needs a list of attachments per message, but Message holds only a single optional attachment. I'll add userAvatar and userName to Incoming, both nullable with null defaults, so existing constructors still compile, and fill them from sender?.avatar and sender?.name. I'll also add an attachments getter that wraps attachment with listOfNotNull, which keeps one source of truth and avoids a new serialized field.

I also need showSending and requestReaction flags, defaulting to false, so older payloads still deserialize. For a received message without a sender, userAvatar and userName are both null. A test should check that direction returns these sender fields for a received message, and that attachments is empty when attachment is null and has exactly one item when it is set.